The live-room creation screen and its view model use the event name `RoomCreateResult` and the repository `LiveRoomRepository`, which fit the project's naming poorly. The creation flow should use the project's consistent names, with unchanged behaviour: validation errors and creation failures still toast, and success still opens the room.

Today `LiveCreateViewModel` exposes `eventFlow` as a `SharedFlow` of `RoomCreateResult`. It emits `Failed` from the blank-title check, from the check on the trimmed title's length, and from the failure branch of `fold`. It emits `Created` once `LiveRoomRepository.createRoom` returns. `LiveCreateActivity` collects that flow and switches on `RoomCreateResult.Created` and `RoomCreateResult.Failed`. The type describes an event stream rather than a single result, so I am renaming it to `CreateRoomEvent`. I also point the call at `LiveRepository` instead of `LiveRoomRepository`; that object probably lives elsewhere, and I still need to check that it offers `createRoom` with the same parameters.

The sealed type's own declaration has to change in the same step, or neither file compiles. In the activity only the import and the two `is` branches change. The `when` must still cover both cases, and the release-before-navigate handling and `finish()` stay the same. The buffer settings, the cancellation rethrow and the resetting of `loadingState` all stay as they are. Tests should confirm that a blank title emits Failed with "请输入直播标题" and that a successful creation emits Created.